The "setting_logout" entry in Settings does not actually sign the user out. It only sends a status check to the server. After tapping it, the stored account stays on the device, the server token stays valid, and relaunching the app through the first screen goes straight back to the main screen.

Logging out should end the session on the server, forget the local account, and leave the app at the signed-out start on the next launch. The current behaviour is misleading, and the session outlives the user's wish to end it.

Today the settings fragment's click listener calls `clearCache()` on its `ClearCacheCallback`. `SettingsActivity` implements that by showing the waiting dialog and subscribing to `ApiClientHolder.getApi().request()`. That call is a second POST to `user/check`, which duplicates `checkStatus()`. Nothing touches the stored user or token, so the "logout" is cosmetic. `ApiService` already has `logout(token)` against `user/logout`, so I'll route the entry there. I'll read the token with `PermissionUtil.getToken` and then call `AccountManager.clearUser`. I'm clearing locally up front rather than in the subscriber's success path, so a failed or slow network call still leaves the device signed out. That's why the token has to be read before clearing. I'll rename the callback method to `logout()` so the name says what it does, update `SettingsClickListener`, and drop the redundant `request()` from `ApiService`. Any other callers of `request()` or `clearCache()` still need a look.

The existing test already covers the not-logged-in path (toast, FirstActivity) and the dialog appearing. I'll extend it. First it should capture the token from `TestLogin.as` and confirm that FirstActivity forwards to MainActivity before logout. After logout it should check three things: `AccountManager.getUser` is null, `getUserInfo` with the old token returns 401, and a fresh FirstActivity starts nothing. Together these show that both the local and the server session end.